The message classes, starting with DeregisterAuthenticator, are hard to read and maintain. Their parsing and validation call opaque helpers such as com.b.a.a.m.a and com.b.a.a.m.b, and they catch exception types named only u and m. A reader cannot tell which JSON failures are caught or what exception a failed check throws. The code should use the standard, clearly named JSON and precondition library types. Behaviour must stay the same: the same exception kinds and the same messages for the same inputs.

Today fromJson calls GsonHelper.fromJson. It catches u, NullPointerException, ClassCastException and m, and wraps each in an IllegalArgumentException. It then checks for a null result with com.b.a.a.m.a. validate() checks aaid and keyID with com.b.a.a.m.b, first for null and then with TypeValidator. The code comments say the null checks come first so that a null gets its own message, and that the keyID length range in the message text is only descriptive. I read u and m as the parser's syntax and I/O exceptions, a as an argument check and b as a state check. I want to confirm that mapping against the library before relying on it, because callers may tell malformed input apart from an invalid message by exception type.

The plan is a one-for-one substitution. u becomes JsonSyntaxException and m becomes JsonIOException. The null-result check becomes Preconditions.checkArgument, so it stays an IllegalArgumentException. Each validate check becomes Preconditions.checkState. I keep every message string and the order of the checks exactly as they are. I am not reworking the validation logic or the TypeValidator rules, because that would mix a behaviour change into a readability change.

The same substitution applies to the other message classes, including DeregisterIn, MatchCriteria and MetadataTocPayloadEntry. Where those classes use the opaque list-copy, range and base64url helpers, I replace them with ImmutableList.copyOf, Range.closed and BaseEncoding.base64Url(). I also need to check that the build resolves these Guava and Gson packages by their real names. Tests should pin down four cases: malformed JSON gives IllegalArgumentException; JSON that parses to null gives IllegalArgumentException with "gson.fromJson() return NULL"; a null aaid gives IllegalStateException with "aaid is NULL"; and a bad keyID gives the length message.